The splash guide and splash views start MainActivity and ConfigureBookActivity through intents that name the target by a hard-coded class-name string. The compiler cannot check these strings, so renaming or moving an activity would silently break app start-up at runtime. These launches should use compiler-checked references to the activity classes, and their behaviour should stay the same.

Today `startMainActivity` and `startConfigureBook` build their intents with `new Intent().setClassName(context, "com.kk.kkyuwen.activity.MainActivity")` and the matching string for ConfigureBookActivity, then add `FLAG_ACTIVITY_CLEAR_TOP` and call `context.startActivity`. The names are plain strings, so a typo or a package move only shows up as a failed launch when the app runs. SplashView has the same pattern for MainActivity. I'll switch both files to the explicit-class constructor `new Intent(context, X.class)` and import the two activity classes. Both forms resolve to a component using the package name of `context`, so this is a compile-checked reference and the runtime behaviour should not change.

I'll keep the flags and the surrounding comments unchanged, including the CLEAR_TOP note about bringing an existing MainActivity forward. `startConfigureBook` keeps its `@SuppressWarnings("unused")`. Other string-based launches elsewhere in the project probably deserve a look too. A test should check that each method starts an intent whose component is the expected activity class and that carries CLEAR_TOP.